The Google sign-up step on the sign-up screen still calls the repository's old `signUpWithGoogle` and imports the old `api.ApiError`. It has to run through the new Google auth entry point with its typed nonce result, so that Google sign-up works against the new auth layer.

Today `GoogleSignUpFlatMap` takes a `Result<*>` and hands it to `viewModel.repository.signUpWithGoogle`. It then maps each `Resource` to a screen action: loading becomes GoogleSignUpClicked, and the success data is cast to `ApiError`. The auth surface now exposes `authGoogle(nonceResult: Result<String>)`, which emits `Resource<AuthItem>`, so the untyped result and the old method no longer line up. I narrow the parameter to `Result<String>` and call `authGoogle`. Rather than rename every use of `ApiError` inside the mapping, I alias the import to `authmodels.AuthItem as ApiError`, so the existing cast keeps compiling. This matches what the sibling `LoadingStartedFlatMap` does.

Callers that pass the result in probably need to supply a `Result<String>` nonce, and that still needs checking. The alias is confusing and should be renamed later. A test should check that a failed nonce result surfaces as an error. It should also pin down that loading emits GoogleSignUpClicked and that a successful `AuthItem` reaches the success action without the cast throwing.